Resource references in the camera launcher, and in several other classes, still go through an AppResources indirection layer instead of the module's generated R class. The permission-denied dialog's strings should resolve straight from R.string, as other code in the project is being moved to do. This keeps a single source of resource IDs and lets the indirection layer be retired.

CameraLauncher checks camera and write-storage permissions on API 23 and above. When either is missing, it builds a dialog whose title comes from AppResources.StringRes.MESSAGE and whose body comes from AppResources.StringRes.EXTERNAL_AND_CAMERA_ACCESS. Both are resolved through ResourceUtil.getStringById. The same migration is under way in GDPRCheckManager, QuickScanFragment and AttachmentListFragment. AttachmentListFragment imports AppResources from a different package, b1.mobile.android.res, so the wrapper seems to exist in more than one place. I am importing b1.service.mobile.android.R and pointing the two IDs at R.string.MESSAGE and R.string.EXTERNAL_AND_CAMERA_ACCESS. I am not adding another wrapper.

This file only needs a string swap. The dialog flow, the BaseActivity cast and the settings-opening button all stay as they are. I still need to confirm that both names exist as string resources in the module behind that R class. I also need to check whether any other files use AppResources before the wrapper can be deleted. A test should run on an M+ device without the permissions and check that the dialog shows the right title and message text.